Each call that registers the theme observer's listener adds one more ThemeListener to the observer's listener list, because each new instance is treated as different. After several starts, one theme broadcast fans out to the registered theme listeners several times instead of once. A theme change should notify each listener exactly once.

In ThemeManagerKt, every registration builds a new ThemeListener and adds it to observer.listeners unless listeners.contains finds an equal one. ThemeListener keeps the default identity equals, so that check never matches and the list grows by one on each call. Each entry forwards to ThemeManagerKt.themeListeners, so one theme broadcast reaches every theme listener several times. ThemeListener holds no state, so any two instances do the same job. Giving it an equals that is true for any other ThemeListener, and a matching constant hashCode, makes the existing contains check skip duplicates. I could instead reuse one cached instance, but value equality also covers any other place that builds one. The comment at the check needs to match the new behaviour.

In StartTest, after start, I'll assert that observer.listeners holds exactly one entry. I'll also add a counting Runnable to themeListeners, call themeReceiver.onReceive once, remove the Runnable, and assert it ran exactly once.